Binding classes across the app load images through a helper called ImageLoader, but it is imported from many different packages (image, adapters, app.image, app.binding, imaging, app.engine.manager), and some call sites use loadImage while others use load. All of these bindings should go through one shared image-loading adapter, so that avatar, sign icon and card images load the same way everywhere and the scattered helpers can be retired.

In the Alleria fragment binding, the secondary sign icon and the primary sign icon are loaded with ImageLoader.loadImage, imported from the image package. The same seven arguments appear at every such call across the bindings: the view, the URL or path, false, null, 0, 0.0f and null. What differs is the import, which points to several packages, and in a few files the method name, which is load rather than loadImage. This file already calls BindingAdapters.setState for the state layout. So the natural target is BindingAdapters.loadImage with the argument list unchanged, rather than picking one of the existing ImageLoader packages to standardise on.

For this file, that means changing the two calls inside the 0xa2 and 0xb0 dirty-flag blocks and dropping the image.ImageLoader import. The flag checks and the text setters next to them stay as they are. The other bindings need the same edit: RankItemBinding, SearchUserItemBinding and LiveBroadcastBinding3 go from load to loadImage, and the fully qualified call in MultiLayoutBinding2 is replaced. Null URLs are still passed through, as before. CallStatusBinding and the search item depend on that to reset the avatar, so BindingAdapters.loadImage probably needs to handle null the way the old loaders did, and I still need to check that. A test should confirm that binding a null partner clears both sign icons and that a non-null icon URL reaches the view.